The binding classes, this payment slip binding among them, still declare and fill their include tables through ViewDataBinding.c and its method a. These names are unclear, and they do not match the real data binding API. Every binding should use the proper IncludedLayouts type and its setIncludes call. That way the generated-style bindings compile against the library and read clearly.

Today PaymentSlipBindingImpl builds sIncludes as a ViewDataBinding.c sized 30. Its static block calls a(1, ...) to register the currency_input include under slot 1, with its binding at index 27. The names c and a say nothing, and they are probably not what the data binding library exposes. That is the whole problem. I keep the slot count, the layout names, the indices and the sViewsWithIds entries exactly as they are, because the constructor reads those slot positions. Only the type becomes IncludedLayouts and the call becomes setIncludes. Alias or wrapper classes would only carry the unclear names forward, so I don't add any.

The same rename has to happen across every binding that touches sIncludes. That covers CardTransferBinding, CardUpdateBinding, EMoneyPinBindingImpl, IdentificationBinding and the rest, including the ones with several includes in one group. I still need to search the project for any other use of ViewDataBinding.c. A test should inflate each binding and check that the included layouts bind at their stated indices.